While watching a live stream, viewers see no notice when someone places an order, even when the shop has switched on the "new order reminder" setting in app info. Viewers should see a short "someone just ordered" prompt in the top-left corner for about three seconds. This should appear only when the setting is on.

The live player's websocket handler switches on the message type. It handles chat messages and "live_close_get", and anything else falls to default, so a new-order push is dropped. The app-info flag new_order_remind_open is also mishandled: the splash screen writes it into AppState.language. That leaves nothing to check, and it probably breaks language. I'll give AppState its own newOrderRemindOpen field, have the splash screen store the flag there, and add a case for WebSocketModel.GET_TYPE_NEW_ORDER in the player.

In that case I'll only act when the flag equals "1". Using "1".equals also covers a null flag. I'll parse the payload as MessageRemindUser, pass its message to a NewOrderPopwindow, anchor it on the decor view, and post a dismiss after 3000 ms. An existing popup view is simpler than reusing the chat list or the unread-message hint. One thing still needs a look: the delayed dismiss could fire after the activity has finished. A test should confirm that the popup appears only when the flag is "1", that it goes away after three seconds, and that language is no longer overwritten.